The data resource interface for Inquire only holds path and summary strings, so a client has no typed way to list the Log Data Sources or fetch an overview of one. Callers need that contract, matching the other resource interfaces, so that client code can program against it.

Right now DataResource is a set of constants under data/, such as GET_LOG_DATA_SOURCE_SESSION_PATH, which is "{lds}/session", and its summary. It declares no operations, so every client has to build its own calls from these strings. The sibling resource interfaces (auth, solutions, import, augmenters) are getting method signatures at the same time, and data should follow the same pattern. I am keeping the constants and adding getListOfLds, which returns the names as a list of strings, and getLogDataSourceOverview(String ldsName), which returns a LogDataSourceOverview. Both throw InquireException, like most of the new sibling methods.

I am not exposing the session endpoint as a method yet. Every implementation of DataResource now has to provide both methods, so implementing classes probably need updating. LogDataSourceOverview has to exist in the models package. Tests should check that the overview is requested for the given LDS name and that failures come back as InquireException.